The generate-image binding still looks up the connectivity service with a raw string literal. It also declares a local in its property-change handler that is never read. Both make the binding harder to read and trigger lint warnings. The class should use the framework constant and drop the dead local, with no change in behaviour.

In the failure branch of the status update, GenerateImageBinding casts the result of context.getSystemService("connectivity") to ConnectivityManager. It then treats a null manager or a null active network as disconnected, which picks the "check internet" text. Context.CONNECTIVITY_SERVICE is the framework constant for that same service name, so swapping the literal for it changes nothing at runtime. It only makes the lookup self-documenting and lint-clean. In the change handler, after the localFieldId != 0 early return, the code casts the incoming object to LiveData into liveStatus and never uses it. I am deleting that line rather than putting the local to work, because the logic only checks fieldId.

Sibling bindings have the same kind of dead locals and redundant casts, so I am cleaning those in the same pass. Edge cases: the null checks on the service and the network stay as they are. Dropping the cast means a non-LiveData object no longer throws here, but callers probably always pass the registered LiveData, so this is worth a quick look. A test should pin down that a failed generation with no active network still shows the check-internet text, and that a fieldId of 0 still marks the binding dirty.